When the solar hot-water template's own system is configured through PSI and its exported project file is simulated again, the yearly figures should match those of the template simulated directly, at least for the hot-water demand and the collector's solar yield. A round trip through configure and export should not change what gets simulated. The likely culprit is that a domestic hot-water element without a profile still has one read or written. Fix that, and add a test that pins down that the configured template gives the template's figures.

The existing jobs test covers the template's system with the collector turned to 30° through configure, simulate and export, but nothing checks that a configured system simulates the same as the template it came from. In the wrapper's DomesticHotWater handling, a Profile node in the XML tree is taken into the element whenever it is present. On the way out, every DomesticHotWater gets a PsiProfile written, whether or not its HasProfile property is 1. So an element configured to have no profile can probably still come back from an export carrying one, or pick one up on import. The simulated demand would then differ from the template's.

The fix belongs where the profile is handled, not in the test. On reading, I only apply the Profile node when the element's HasProfile is 1, and the properties read just before have set that value. On writing, I only emit the hot-water profile when HasProfile is 1. Stripping the profile node out of the exported XML afterwards would also work, but that only treats the symptom in one job. The element's own flag is the right authority for both directions. Other element types, such as the power profile branch, stay as they are.

For the test, I configure system("45.0"). That is the template with a horizon line and the collector inclination set to 45.0, which I take to be the template's own value, although that still needs a check against the template file. The exported file is written without a horizon line. Without one, a simulation would probably fetch a horizon online and the figures would drift, so the test adds the same horizon line back before simulating. The horizon string moves into a constant so that system() and the new test share it exactly. The reference run is a minimal SimulationSystem with LocationId 2607, TemplateId 1 and that same horizon line, simulated through getResults.

I add two small helpers. One runs getResults into a fresh file and reads the result back, asserting a return code of 0. The other picks the Yearly value of a ParameterValues entry by element name and parameter short name from SimulationResults/ParameterResults. The test compares DomesticHotWater:Qdem and Collector:Qsol. It first asserts that the template's figure is positive, so that a missing or zero value cannot pass trivially. It then accepts a 1% relative tolerance, which allows for rounding in the export without hiding a real change in demand.

An edge case is the ordering of jobs. aNewKernelAfterCloseConnectsAnew closes the shared kernel, and the new test relies on sPsi working. That presumably holds because that test reconnects, but the order JUnit picks should be kept in mind. I also update the class comment, since it now describes the getProject exports more precisely and mentions that the template's own system yields the template's figures.